Three things misbehave in the polar-curve plotter. A typed formula with spaces, such as "t cos t", is not read as t·cos t. Dragging the origin lands the axes in the wrong place. Button actions do not reliably redraw the drawing canvas.

In analyse, letters pile up in lastcar2 until they form a function name. A blank only sets blanc; it never resets lastcar2. So with "t cos t" the leading t probably stays in the buffer, "tcos" never matches, and cos is not recognised. I clear lastcar2 whenever the previous character was a blank, so a space ends the word. Multiplication still has to come out right in the test.

In paint, when O.deplace is set, R.MAJ runs first with R.X(O.x) and R.Y(O.y). Then XO and YO are recomputed through the updated R. Since O.x is in the old frame, XO probably ends up offset a second time and the text fields show the wrong values. I compute XO and YO first, then pass them to R.MAJ. In actionPerformed, repaint() targets the container; I call dessin.repaint() so the canvas itself refreshes. A test should drag the origin and check R.X0 and R.Y0.